In the job business type list, a row whose name is empty or the literal text "null" keeps showing whatever name was in its text view before. On a recycled row, that is another type's name. Such rows should show no name, so they never display a wrong label.

In bindViewHolder, when jobBusiTypes is non-empty, I set the tag on llChoose and then call setText on nameView only if the name is neither empty nor equal to "null". There is no else branch. A RecyclerView reuses holders, so a row that arrives with such a name keeps the text left from whatever position the holder showed earlier. The comment even describes this behaviour. The icon has no such problem, because Glide always loads with the logo placeholder.

The simplest fix is an else branch that sets the text to an empty string, and I update the comment to match. I also considered hiding the view, but that would mean restoring its visibility on every bind and could change the row layout. Clearing the text is enough. The empty-list case still binds nothing. A test should bind a holder with a real name and then rebind it with "null" or an empty name, and check that nameView ends up empty.